The saved-loop model keeps the database's "version" column in a field called `flags`. The name is misleading, because the value is a schema/version stamp and not a set of bit flags. Anyone reading the loaders or the tests could misread what the value means. The field should be named for what it holds, and the database code, the save comment and the tests should all use that name.

Right now `SavedLoop.flags` defaults to 0. In `PatchDatabase` it is filled from the "version" column both when a single patch loads and when the list of loops is read. The save path ignores the field and always writes 3 into "version", and the comment there says so by naming `patch.flags`. There is no bit logic on `flags` in the code I'm touching, and I'll check the rest of the project for any such use. The field is just the stored version, so the name is the problem.

I'm renaming the field to `version` and not keeping `flags` as an alias, because two names for one value would make the confusion worse. The column name stays as it is, so stored data is unaffected. I'll update both cursor reads, the save comment and the launcher test that asserts an old row's value is 0. `SavedLoop` is `Serializable`, so if serialized instances are persisted or passed anywhere, renaming the field changes the serialized form. That probably needs a look. The tests should still pin that a row saved before the column existed reads back with version 0 and a null `secondaryFile`.